The goal list adapter is being generalised so it only needs a plain Context rather than an Activity. Its cursor handling is also being unified so previously shown results are released. The material database list screen must keep loading, showing and resetting its list correctly under that adapter API.

Right now the fragment hands the adapter its host through an `activity` field. When the loader delivers or resets data, it calls `swapCursor`. The adapter in other files is moving to a `context` field and a `changeCursor` method, so this fragment has to follow or it stops compiling. Setting `context` to the activity still works, because an activity is a Context. The rest of `onLoadFinished` stays as it is: visibility toggling, the null-or-empty check that shows the empty view, and the comment that a null cursor, like an empty one, shows the empty view.

`changeCursor` probably closes the cursor it replaces, which `swapCursor` did not. I need to check that this does not clash with the loader, which may also close cursors it manages. `onLoaderReset` passes null, so `changeCursor` has to accept null without failing. A test should deliver two cursors in a row, then a reset, and check that the list shows the new data, the empty view appears for null or empty results, and nothing touches a closed cursor.